Parts of the app that wait for the ad system to finish initializing never learn that it is ready, because nothing signals completion after the ad provider is set up at startup. They should see a successful init result as soon as setup finishes, so ad features start working.

In SdkInfoProvider's startup path I touch AdLoader.getInstance() and assign an AdProviderImpl to AppInfoHelper.instance.value. Then I move straight on to the debug flag and RuleSet. Nothing tells AdInitializer that setup is done. Anything observing AdInitializer.get().initResult probably stays in its initial state, so ad-dependent features never proceed.

The fix is to post a successful Outcome (code 0, value true) to initResult right after the provider is assigned. That way observers fire only once the provider exists. I'm using postValue rather than setValue because this init code might not run on the main thread. Observers that register late should still get the last value, assuming initResult is LiveData-like. I still need to check what other code reads initResult and whether it treats code 0 as success. A test should confirm that initResult holds a true, code-0 outcome after initialization, and that AppInfoHelper.instance is already set by the time it is posted.